FontFactory builds the constructor parameter types for font classes by looking up PdfStructure and NameObj through string class names. It keeps the results in lazily filled static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks without warning if those classes are renamed or moved. The lookup should refer to the types directly. Font creation should behave as before.

Today, when the font-creation method looks up a font constructor, it fills a Class array inline. Each element checks a package-private static cache (pdfStructureClass, nameObjClass) and fills it on first use by calling classForName with a hard-coded fully qualified name. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can be used inside an expression. Two lines below, the code already does `new NameObj(...)`, and it is passed a pdfStructure, so both types are probably imported and resolved at compile time. The string lookup adds nothing but a chance of a typo and of breakage on refactor. Class literals are cached by the JVM, so the hand-made static fields are not needed either.

I'll replace the array with PdfStructure.class and NameObj.class. Then I'll delete the two static fields and classForName. The dynamic Class.forName on SUPPORTED_FONTS_CLASSNAME stays as it is, because that lookup really does vary by index. Since the fields and helper are package-private, I still need to check that nothing else in the package uses them. A test should confirm that each supported font index still yields a FontObject through getConstructor(PdfStructure, NameObj).